The square layout's onMeasure compares measure modes against the raw number 1073741824 and builds its spec with that literal, so a comment is needed just to say it means EXACTLY. Readers should be able to follow the sizing rule straight from the code, with measuring behaving exactly as it does now.

In jpMagicSquareRelativeLayout.onMeasure I pick one side and pass the same exact spec to super.onMeasure for both dimensions, so the layout stays square. The side is the width unless the width mode is not exact or the width size is not positive. In that case, the height is used if the height is exactly sized and positive, or if the width size is at least the height size. Today the mode checks and the mode passed to makeMeasureSpec are all the bare integer 1073741824. Only the comment explains that this is MeasureSpec.EXACTLY, which makes the condition hard to read and easy to get wrong when editing.

I'm swapping every occurrence for MeasureSpec.EXACTLY, the named constant with that value. The boolean structure, the choice between heightSize and widthSize, and the AT_MOST 400 by EXACTLY 200 giving 200x200 example all stay the same. I'll trim the comment so it no longer explains the literal. Nothing else in the method needs to change. An existing or new test should still pin down that example, along with an EXACTLY-by-EXACTLY case where the width is chosen.